In the leaderboard screen, the method that draws the rank image keeps the leaderboard title and the ranking-metric label in two local strings named s1 and s2. These names say nothing about what they hold, so anyone reading or editing the drawing code has to trace back to the kind checks to work out which string is the heading and which is the "指标:" metric. The variables should have names that describe their roles. This is a readability cleanup only: the drawn text, layout and behaviour must stay exactly as they are.

Right now drawRankImage starts s1 as "排行榜" and s2 as empty. It then overwrites both for kind 4, 13 and 14. For kind 4 they become the weekly likes board title and "本周发布作品获赞数". For kind 13 they become the popularity board title and "本周新增粉丝数". For kind 14 they become the rich list title and "本月充值糖果数". s1 goes to textToBitmap as the big heading, drawn at height 50. s2 is only used inside the "指标:" strings for the my-rank line: the not-yet-ranked case, the ranked case with myRank, and the not-logged-in case.

The problem is the names, not the logic. Someone changing the layout has to read the kind branches to learn which string is which. I'll rename s1 to title and s2 to indicator. Indicator matches the "指标" prefix it is joined to. I considered going further, for example pulling the per-kind strings into a lookup keyed by kind or merging the three near-identical textToBitmap calls. That would change structure and make the review harder to check, so I'm keeping this to a pure rename. The awkward login check using the non-short-circuit | also stays as it is. Touching it would be a separate change.

The rename has to reach every use. That means both declarations, all three kind branches, the title textToBitmap call, and all three "指标:" concatenations. The variables are local to drawRankImage, so nothing outside the method refers to them. I should still check that no other local or field in this method is already called title or indicator. A clash there would either fail to compile or, worse, shadow something.

Nothing about the output should change. Any test should confirm that, for kinds 4, 13 and 14 and for another kind, the heading and metric strings passed to textToBitmap are the same as before. For any other kind that means "排行榜" and an empty indicator. A quick visual check of each board across the three login/rank states would do the same job.